The cover image on the detail screen does nothing when tapped. Users want to tap it and open the image in a full-screen image viewer so they can see the cover at full size rather than only as a cropped header.

Today SwitchDetailCover renders the cover through ImageApp with a modifier that paints a black background, fills the width and keeps the given aspect ratio. That modifier has no click handling, so a tap on the cover is ignored. The app already routes screens through AppNavigator, and PrivacyScreens appears to expose an IMAGE route that takes an image URL. The simplest fix is to add a clickable modifier to the existing chain and navigate to that route with coverResourcesUrl.value. Building a custom in-place zoom or dialog here would duplicate a viewer that probably already exists.

I read the URL inside the click lambda so it uses whatever value the MutableState holds at tap time, not a value captured earlier. An empty URL is probably still passed through. It is worth checking how the image route handles that, and whether the route helper encodes the URL as an argument. A test should tap the cover and assert that the navigator receives the image route carrying the current URL.